Several toasts in the withdrawal screen and in related screens pass the bare number 0 as the duration. Examples are the network-failure message, the failure to send a verification code, and the server's reason on status 1. That is hard to read and easy to get wrong. Each call should say plainly that it shows a short toast, and what users see should stay the same.

In TiXianNextActivity, three Toast.makeText calls pass a literal 0 for duration. One is in beforeReloadEnd when no answer arrived. One is in the verification-code send failure path, after the timeCount is cancelled and finished. The third shows result.getReason() when getStatu() is 1. A comment even has to explain that 0 means LENGTH_SHORT, which shows the magic number needs a gloss. Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant keeps behaviour exactly the same. It also reads clearly and keeps lint from warning about the raw integer. I am not touching the comment or the odd unused `int statu` in the else branch. Those would be separate cleanups.

The same literal appears in PhoneAlterActivity, BankMessageWriteActivity, CollectFragment and CollectDuiBiActivity. Those need the same treatment so the codebase is consistent. There is nothing to test for logic. A check might only confirm that each affected toast still shows with short duration under the same conditions as before. A grep for makeText calls ending in `, 0)` should then come back empty.